The deprecated BubbleTalk model still depends on a set of helpers that the rest of the app has stopped using: a backported date/time package, a lazily held Gson wrapper, a standalone server clock and server time zone, and a bubble-specific utilities class for list/map equality and subscribe-date parsing. Other code now goes through the shared app-wide helpers, so this class has fallen out of step. It should use the same JSON, clock, time-zone and utility helpers as everything else. Its JSON binding, equality checks and subscription-day count must behave exactly as they do now.

BubbleTalk is marked @Deprecated but is still read from JSON and compared, so it has to keep working. Right now every JSON setter (setUserBubbleProfileFromJson, the star talk data setter, setFontData, setStarTalkFontDataList, and the mate conversion that serialises a generic map back to JSON and rebinds it to Mate) goes through GsonHolder.gsonLazy().getValue(). isEqual uses BubbleUtils.isListEqual and isMapEqual. The subscription day count takes "today" from ServerClock.currentTimeMillis() and builds a ZoneId from ServerTimeZone.timeZone. The other path parses with BubbleUtils.parseSubscribeDate. The date types come from the j$.time package rather than java.time.

The need is consistency. The surrounding code is moving to shared helpers: GsonProvider for Gson, the Utils class in util for generic helpers, AppTimeZone for the server zone, and UserRepository for server time. So I will point each call at its shared counterpart. The Gson calls become GsonProvider.gson(). The equality helpers become Utils.listsEqual and Utils.mapsEqual. The parse becomes Utils.parseLocalTimestamp. The clock becomes UserRepository.getInstance().serverTimeMillis(). The zone becomes AppTimeZone.ZONE.getID(). The date imports switch to java.time. UserBubbleProfile and ValueConverter move to their current packages. I will keep the call sites as they are rather than add a local wrapper around each old helper. That would only keep the retired names alive in a class that is already on its way out.

The risk is that every swap must be a true equivalent. Before switching I need to check a few things. Utils.listsEqual should treat null lists and order the way isListEqual did, because isEqual leans on it for starUser, anniversaryDays, starTalkData, personalMsgList and starTalkFontDataList. Utils.mapsEqual needs the same check for maxInputLengthMap. Utils.parseLocalTimestamp must accept the same subscribeDT format as parseSubscribeDate and give back epoch millis in the device's local zone. The Calendar code right after it sets the time to local midnight and assumes that. GsonProvider.gson() should be set up like the old lazy instance. If it lacks a type adapter or naming policy, Mate or FontData could bind differently, and the mate branch would fail quietly, since its exception handler just keeps the earlier mate.

The day-count logic stays the same. Both sides are cut to local midnight. The ZoneId is still built with ZoneId.SHORT_IDS so three-letter IDs like "EST" resolve. The result is still the duration's seconds divided by ONE_DAY_TO_SECONDS, plus one. What changes is where the server time and zone come from. I need to confirm that UserRepository.getInstance().serverTimeMillis() applies the same server offset as ServerClock did, and that AppTimeZone.ZONE is the same zone ServerTimeZone held. If either differs, counts near midnight will be off by one.

Moving from j$.time to java.time matters on older Android. The class imports android.os.Build, and whether java.time is available on every supported API level depends on the build's minimum SDK and desugaring setup. That still needs a look. Other call sites that used GsonHolder, ServerClock, ServerTimeZone or BubbleUtils are being moved in related files. Once nothing references the old helpers, they can probably be retired, but I will check for remaining users first.

Tests should pin down the subscription day count on both branches. That includes a subscription at the same local midnight as today (expect 1), one the day before, and a time just before and just after midnight in a zone with a different offset. The SHORT_IDS resolution for an abbreviation like "EST" should be covered too. For isEqual, cases with a null list on one side, reordered lists and differing maps would catch any change in the helpers. A round trip through the mate map conversion and setFontData would confirm Gson binding is unchanged.